When no card info can be read (no card present, or the read fails), the ETC card reader crashes with a null pointer exception. This happens when asking for the card number prefix and when checking whether the card is type 22 or 23. These calls should degrade gracefully instead of crashing the caller.

The method that returns the first two characters of the card number falls back to readCardInfo() when cardInfo or its cardNo is null. It then calls cardInfo.cardNo.substring unconditionally. If readCardInfo() gives back null, that dereference throws. isCardType23 and isCardType22 do the same thing with getCachedCardInfo(): they read cardType straight off whatever comes back. Both helpers probably return null when there is no card or the read fails, so every caller pays for it.

I guard at each use site. When cardInfo is null, the prefix method returns null, and the type checks return false, because "no card" is plainly not type 22 or 23. Callers of the prefix method may still need a look, since they could assume it never returns null. There is a separate edge case: readCardInfo() could return a non-null object whose cardNo is still null or shorter than two characters. This change does not cover that. Tests should stub the read to return null and check for a null prefix and false from both type checks, with no exception.